When a sale is opened from the transaction history, the time shown for it does not reliably match when the cashier actually made the sale. The history row and the sale's detail should both show the clock time the till recorded for the sale (hours and minutes, in the device's own time zone). This must hold when the history first lists the sale and still hold after the detail fetches the sale again from the server. Otherwise a cashier looking up a customer's installment sale sees a time that shifts, or a wrong one, and cannot trust the record.

The installment test in InstallmentSetupFragmentTest already goes through the full path. It makes a sale for Dewi, then calls installmentsFromTheHistory twice: once to pay the first two installments and once to check the paid rows. That helper builds NewTransactionHistoryActivityV2, lays out rvHistoryList, and taps adapter position 1, because row 0 is the "today" header. It then clicks the detail view's R.id.detail button and starts TransactionActivity. Nowhere does it look at the time the history shows. So if the row or the detail shows a server-side time, or a time in the wrong zone, or a time that changes when the detail reloads the sale from the server, the test still passes.

The sale the till sent is already in scope as `sale`, and it carries a device_timestamp. I want the expected value to come from that field and not from the wall clock. That way the test has no race at a minute boundary and does not depend on when it runs. The timestamp has the shape yyyy-MM-dd'T'HH:mm:ssZ. I'll parse it with that pattern and format it as HH:mm in TimeZone.getDefault(). That is the zone Robolectric's JVM gives the app, so it is the zone the screens should format in. I'll use Locale.US for both formats so the digits and parsing stay stable whatever the default locale is. Hardcoding a time string won't work, because the sale is made at test time. Formatting in UTC won't work either, because it would hide exactly the zone mistake I want to catch.

I'll compute this as madeAt right after the checks on the stored installments, and pass it into installmentsFromTheHistory. The helper then checks the time in two places. First it checks the tvTime of the tapped row before the click, which covers how the history list renders the sale. Then it checks the detail. The timing of that second check matters. The detail fragment's view is taken before R.id.detail is clicked, but its tvTime is read only after TransactionActivity is set up and the main looper has idled. By then the detail has taken the sale from the server again, so any refresh that overwrites the time with the server's value shows up. I'll keep a reference to the detail view rather than looking the fragment up again, so I read the same view that was on screen. Each assertion gets a message ("the sale's row", "the sale's detail") so a failure says which screen went wrong.

Since both callers pass the same madeAt, the second pass through the history checks the same thing again after payments have been taken. That is useful: paying installments must not change the time shown for the original sale.

A few edge cases. Seconds are dropped on purpose, because the screens show HH:mm. A zone offset that moves the time across midnight changes the day as well, but only the HH:mm is compared. The helper declares ParseException, so the test method that calls clock has to allow it; I need to check that its throws clause covers it, and widen it if not. The new imports are ParseException, SimpleDateFormat, Locale and TimeZone.

The fix itself belongs in the app code that fills tvTime in the history adapter and in the detail, and probably in the mapping of the server's sale response. Those screens likely need to read the device timestamp the till sent and format it in the default zone, rather than using the server's own time. I still need to look at exactly where each screen gets its value, so that both screens and both paths, before and after the refetch, agree.